The emoji panel comes out wider than the screen, so it gets clipped or overflows. It should take the keyboard's default width plus its horizontal padding, and never exceed the screen width. Otherwise its width does not match the rest of the keyboard.

In EmojiContainerView's measure step, the width is the default keyboard width plus left and right padding, all passed through DensityUtil.dpToPx. ResourceUtils.getDefaultKeyboardWidth returns the display's widthPixels, and getPaddingLeft/Right are pixels too. So the code treats a pixel sum as dp and multiplies it by the density. On any screen with density above 1 the panel becomes wider than the display. The height line already adds pixel values directly with no conversion, so the width is the one that is out of line.

I'll stop converting and clamp the pixel sum to the screen width instead, using DensityUtil.adjustWidth. It takes the smaller of the width and the cached screen width. If no metrics have been read yet, it reads them from the stored context first. With no context at all it falls back to the raw value, so calling DensityUtil.init or setup early, and refresh on configuration change, probably still needs a look. EmojiNativeAdLayout says it should match this view's size, so it also moves to ResourceUtils. It does not clamp, though, so padding could make the two differ. A test should check that the measured width equals screen width plus padding, capped at the screen width, on a high-density display.